The Board class stores its dimensions in fields named width and height, but width holds the highest row count and height holds the highest column count. Code that reads them, such as GameState.toString, ends up looping over "x" and "y" with a comment claiming each output line is a column, which is confusing and easy to misread when working with cellAt. I want the dimension names to say plainly which is rows and which is columns, the printing loop and its comment to match, and the needless casts cleaned up, with no change in behaviour.

Right now the Board constructor assigns maxRow to width and maxColumn to height. GameState.toString runs its outer loop over x up to board.width and its inner loop over y up to board.height, then calls board.cellAt(x, y). So x is really a row index, y is a column index, and the comment saying each output line is a column of the board describes the names rather than what the loop does. The fix is to name the fields for what they hold, rowCount and columnCount, not to swap the assignments. Swapping would change what every caller reads and would risk changing toString's output.

In toString I rename the loop variables to row and column and call cellAt(row, column). The order of iteration and the arguments stay exactly as they are now, so the printed text should not change. Only the comment is corrected, to say each line is one row. The fields are package-private, so every other reader of width or height in the package also has to move to the new names. I still need to search the project for those uses, because the compiler will catch them but I want the meaning to stay right too. While I'm in Board, I'm also dropping the (Object) casts on the Array.a calls that add cells, piece lists, pieces, spinner lists and routes. First I need to confirm that Array has no other single-argument a overload that an uncast Piece, Cell, Spinner or Array could bind to instead. If one exists, removing the cast would quietly change which method runs. Getter calls like a(cellId) with a byte argument are not touched.

A test should render a known board with toString and check that the output matches exactly the output from before the rename. It should also check that rowCount and columnCount equal the largest row and column seen while scanning the cells.